When a workout starts, the screen can still dim and lock mid-session. The user has to tap the phone to see the timer. Separately, after the activity is recreated (rotation, process restore), the workout's mode setting is lost and falls back to its default. Both should persist for the whole session.

In start(), the call to getWindow() does nothing with the window it returns, so nothing stops the display from timing out while the countdown and workout run. The fix is to add FLAG_KEEP_SCREEN_ON to the window at that point. Setting the flag on the window is better than taking a wake lock from the service, because it is tied to this activity being visible and clears itself when the window goes away. Whether the flag should be cleared explicitly when the workout ends or stops still needs a look. If it is never cleared, the screen stays on while the activity remains open after finishing.

The state handling in saveInstanceState writes EXTRA_WORKOUT and EXTRA_BEEP, and the restore code reads them back, but mMode is not included. So a rotation silently resets it. I'll write mMode as a boolean under a matching EXTRA_MODE key in both places. Keeping the two keys identical matters here, as the existing comment stresses. A test should recreate the activity with mMode set and check that it survives. It should also check that the window flags include keep-screen-on after start().